The local-media rows and tiles build their caption from fields that no longer match the video item's shape. The list row should show the file size in bytes, formatted, then the folder name. The other caption should show the folder name and format badge. Right now the code refers to item.size and item.subtitle, which are out of step with the item type.

In ComposeBranchLambda, two branches build a caption with ComposeNodeApplier.concatStrings and a " \u2022 " separator. One branch passes SizeFormat.format(item.size) and item.subtitle. The other passes item.subtitle and item.formatBadge. The item these branches render is probably the local video item that the new grid tile (VideoTileContent) also uses. That item describes its size as sizeBytes and its location as folderName, so the old names no longer fit. The tile's own doc comment also describes the caption as showing the folder.

The smallest fix is to rename the field reads: sizeBytes goes into SizeFormat.format, and folderName replaces subtitle in both captions. The separator, text styles and formatBadge stay as they are. I will not add a fallback for a missing subtitle, because the folder name is the value this text should show.

I still need to check that SizeFormat.format accepts the type of sizeBytes. I also need to check whether folderName can be empty, because then the caption would start or end with a bare bullet. A test should render each branch and confirm the text reads "<formatted size> • <folder>" and "<folder> • <badge>".